The table cells in LazyDataTableCell no longer build: the TableLocatorInfo calls for the left and right values still use argument names that TableLocatorInfo does not have. Other table cells are being updated the same way. Both reporting locators should compile again and keep the same widget type, locator type, indices and nesting level.

In LazyDataTableCell, the left text and the right text each get a tablesLocator modifier built from a TableLocatorInfo. Both calls pass the values under the names cellId, locator and level. The values come from locator.widgetType, ReportingLocatorType.TableCellLeft or TableCellRight, and locator.nestingLevel. The sibling cells (DataTableCell, CellWithValueAndTrend, ExpandableCell, SignedValueWithTriangle, TitleWithDashedUnderline) are all moving to one set of names: widgetType, locatorType, horizontalIndex, verticalIndex and nestingLevel. So the sensible fix is to rename the arguments here to match that set. Switching to positional arguments would be brittle, and adding aliases inside TableLocatorInfo would keep the drift going.

I change only the argument names. Each value stays the same, and the left cell keeps its extra end padding when isRightWide. The two horizontalIndex and verticalIndex arguments already use the right names. A test should check that each cell's locator still carries the widget type, the left or right locator type, both indices and the nesting level. Other callers of TableLocatorInfo probably still need a look for leftover old names.